Other Robolectric tests need to reach the sign-in screen, and some need to sign in and land on the next screen. Today the "launch loading, wait for it to start the next activity, follow to sign-in" sequence lives privately inside the start test. The wanted outcome is that any test can reuse the start flow, including a signed-in start, without copying the steps.

Right now StartTest has a private helper, startUntilSignIn, that launches LoadingActivity with a null extra. It waits via waitFor until the shadow reports a next started activity, then follows to SignInActivity. Both start tests call it, one of them three times to check that the index request count stays at 1 and then reaches 2 after setMeta. Nothing outside this class can reach that helper, so tests that need a signed-in user would have to repeat the sequence.

I move the sequence into AppTestBase as a protected startToSignIn with the same steps. I add startAndSignIn on top of it, which fills email_phone_field and password_field, clicks sign_in_btn, waits for the next started activity and follows to the expected class. In StartTest I delete the private copy and switch the calls to the inherited one. The assertions stay as they are, so these tests still pin down that MetaData is requested first, that the stored values are reused, and that values_version becomes 2. startAndSignIn has no test here yet. The sign-in tests that come later will probably exercise it.